The entry-certificate test for a reference-number retry and a month-closed supplier still prints screen dumps and saves PNGs at each step, and checks almost nothing. It never confirms the approval prompt appears, that the form stays open after a duplicate reference, or that the final save is refused. The test should become a real regression test: wait for the expected dialogs, assert the visible state at each step, and make sure a rejected certificate is never stored on the server. Debug output should be removed.

The scenario in this test goes through the flow: an earlier 270 document exists, the user enters, searches "4", confirms the approval dialog, enters reference "777", hits the "ref in use" dialog, retries with "778" and a date of 15/06/2019, adds items, and finally submits. Right now the test calls a `dump` helper at five points. The helper waits, prints visible texts and dialog texts, and saves a PNG. That was exploration scaffolding. It asserts nothing, so the test passes no matter what the app shows at the end.

I'll remove `dump` and put real checks where it was called. After the first search I wait for the `open_271_doc_for_approval` dialog before tapping OK, so the tap can't race the dialog. After dismissing the `ref_in_used` dialog I assert `ref_number_et` is still shown, because the user must stay on the form and be able to retry. The calls at r2 and r4 have a wait right after them already, so deleting them is enough. At the end, the point of the scenario is the month-closed rejection. I wait for the Hebrew message that says a certificate can't be taken in for this supplier on this date after the month is closed. I'm using the literal text here, probably because I don't know of a string resource that holds it; that needs a look.

After the rejection, neither `ok_button` nor `actionBarNext` should be shown, so the user can't push the save through again. Most important, nothing was saved server-side. I loop over `server.data().documents()` and assert no document has Ref "778". Documents without a Ref count as an empty string, so a missing field doesn't throw. The imports for `assertFalse`, `assertTrue` and `JsonObject` probably already exist in the file, but I should confirm that.